An SMPP submit built from a binary message should carry the message's raw bytes and its message reference unchanged. Nothing currently guarantees this. High-bit bytes such as FF and 80, or a reference above 127, could be mangled by text conversion or signed-byte handling without any test noticing. Binary payloads and reference tracking must stay intact on the wire.

The send tests in this class mostly cover text. They check split parts by their hex, UCS2 data coding 8, and the UDHI bit 0x40 in the esm class. What they don't cover is a single binary message going through SMPPShortMessageManager.makeSubmitPDU. With type 0 and DCS 4, the user data string is hex for raw octets. If that path handled it as text, the bytes would come out wrong. A reference stored or cast as a signed byte would also turn 200 negative.

I'd rather call makeSubmitPDU directly than run the whole client send flow. That keeps the assertion on the PDU itself and makes any failure easy to pin on the conversion. The test reuses the existing text helper and casts its result to SMSSubmit, which means importing that class. It's probably fine, but I still need to confirm the helper really returns an SMSSubmit. The payload 0102FF80 is chosen for the high-bit octets, where sign or alphabet errors would show. The reference 200 is chosen because it is above the signed-byte range. If the test fails, the fix belongs in makeSubmitPDU. I should then check how it maps the data coding and the user message reference.